In the medicine search dropdown, the line labelled as the composition actually shows the medicine's therapy area, and the round letter icon shows the composition (molecule) name instead of the dosage form. This confuses doctors picking a medicine while prescribing. Also, searching crashes when a matching medicine has no composition. Each suggestion should show its composition on the composition line, its form in the icon, and its therapy area where the form was shown before. Medicines with no composition should still be listed.

In MedicineSearchAdapter the filter turns each Medicine into a PaymentRecord and reuses its fields as display slots. getView reads receiptNumber for the MaterialLetterIcon (uppercased) and paymentDate for textViewComposition. Today receiptNumber is filled unconditionally from getComposition().getName(). paymentDate is filled from the therapy area label, and bankName from the form label. So the composition view shows the therapy area, the icon shows the molecule, and a medicine with a null composition throws inside filtering. I am not changing which view reads which field. I am rewiring the filter's mapping so that receiptNumber carries the form label, paymentDate carries the composition name behind a null check, and bankName carries the therapy area label behind a null check. Pharma company and note stay as they are.

Changing the mapping is less work than changing getView, and it keeps the create row ("+" icon, blank composition) working without edits. The icon line in getView still calls toUpperCase on receiptNumber with no guard, so it now depends on getForm() being non-null. I need to check whether every medicine is guaranteed a form before relying on that. The comments in getView have to be updated to describe the new meanings: the icon is the form and the composition view is the composition. Whatever view reads bankName probably expected the form and now gets the therapy area, so that view still needs a look. A test should open a search and check three things: textViewComposition shows the composition name, the icon letter comes from the form, and a medicine without a composition appears without crashing.